After the authentication screen is recreated, for example on rotation or after process restoration, a second login screen gets stacked on top of the one the system restores. Any state the user entered is hidden behind a fresh copy. Recreation should keep the restored login screen and show exactly one.

Right now `onCreate` in `AuthenticationActivity` inflates the layout with `DataBindingUtil.setContentView` and then always begins a transaction that adds a new `LoginFragment` to `binding.frame.id`. On recreation the fragment manager already restores the previous `LoginFragment` into that container. The unconditional add therefore puts a second instance on top, so the user sees a blank form and there are two fragments in the container.

The usual fix is to add the fragment only on first creation, which I detect by the `bundle` argument being null. I prefer this to removing existing fragments or calling `replace`, because both of those would throw away the restored fragment's state. I'll also update the comment above so it describes the new behaviour. A test should recreate the activity and assert that exactly one `LoginFragment` sits in the frame container, and that it is the restored instance carrying its saved state.